Once the location picker has found the current position, the app keeps listening to the location provider for as long as the process lives. That drains battery and keeps positioning active for no reason. Each request should get one fresh fix and then stop listening.

GPSTracker.getLocation reads the last known fix of the enabled providers, with GPS preferred, and asks the LocationManager for updates. onLocationChanged only calls update(fix), so this listener is never unregistered. After the user taps "detect location" in the picker, updates keep coming indefinitely. The picker only needs one current fix, so the fix is to call locationManager.removeUpdates(this) right after update(fix) in onLocationChanged. I prefer this to a single-shot request API because it keeps the existing request path and works the same for every provider. The next getLocation call registers again, so later requests still get fresh data. I'll also update the class and method doc comments to say updates run until the next fix.

The tracker is probably held in a static on Utils, and Robolectric keeps static fields between tests. So the test base class's statics reset has to clear fields of type GPSTracker on Utils too, or a stale tracker would leak across tests. The test should enter as a guest, open the picker, and grant fine location. It then enables the network provider and taps detect. It should check that a listener is registered, simulate a fix, and assert that the listener list is empty afterwards.